This file no longer builds against the current Compose and coroutines libraries. The scroll-capture step casts its handler to a type that isn't the one the library uses anymore. It needs to compile and behave the same way while it keeps reaching the internal Compose and coroutines APIs it depends on.

Right now captureScroll casts arg0 to ScrollCaptureHandler before working with the session and rect. The handler that actually arrives is Compose's ComposeScrollCaptureCallback. That is an internal class, so I can't reach it with an ordinary reference. The sibling files handle the same problem with a file-level Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, and I'll do the same here rather than go through reflection or an adapter. I'm also importing the flow internals NULL, DONE and NO_VALUE so this file matches the internal markers other files now use; for example, one of them compares against NULL instead of NullValue.MARKER.

The session and rect casts stay as they are. So does the comment about converting the Android Rect to an IntRect edge for edge. A test should drive a scroll capture through this coroutine and check that the handler cast succeeds and the rect comes back unchanged. It should also cover a rect with negative or zero edges.